Permission results come back inverted. Permissions the user grants are recorded as denied, and denied ones are recorded as granted. As a result, the reported outcome of a request is wrong, and permissions denied for good never lead the user to the app settings.

PermissionRequest implements PermissionCallback, but its two overrides have their bodies the wrong way round. The body under onAllowed(permissions, never) takes a "never" flag and writes, keyed by permission name, what is probably a denied or never-request state. The body under onDenied writes PermissionState.GRANTED. The caller reports granted permissions through onAllowed(granted, all) and denied ones through onDenied(denied, never), so every state lands inverted. That corrupts anything later read from states, including the settings guide that looks for DENIED and NEVER_REQUEST.

Rather than swapping the logic inside each body, I'll swap the method names so each body sits under the callback that matches it. I'll also rename onAllowed's flag to all, matching what it means. I'm also replacing ActivityUtils.isNotEmpty with CollectionUtils.isNotEmpty for the emptiness check on a group's permissions. ActivityUtils is about activities, such as isAlive. Whether it has an isNotEmpty at all still needs a look.

A test should cover both directions. onDenied with never true should leave NEVER_REQUEST and trigger the guide. onAllowed should leave GRANTED and report success. When a permission appears in several groups, its last state written should win.